On the free skirmish map, the setup screen lets each player pick a race as well as team and type. Today the test for this map checks only the teams, the AI controllers and that each player starts with two units. Nothing checks that a race picked in the setup reaches the game, or that a player's town centre and worker belong to that race. A wrong race would silently give a player the wrong buildings and units. The test for this map should also cover race choice, both for the player whose race is changed and for the others.

The current test opens the skirmish list, picks the free map and toggles the player type on rows 1 and 2. It launches, starts the GameForm, and checks one joined string: the team numbers of players 0 to 2 and the controllers of players 1 and 2. Then it checks that each of the three players owns two units at index 0 of the world map. The race toggle in each setup row is never pressed, and no unit's race is checked, so a race choice could fail to reach the game without any test failing.

I will press btRace once on row 0 before launch. I will add player 0's raceOfPlayer to the same joined string, expecting 2, so one failure message shows teams, controllers and race together. Adding it to the existing test, not writing a new one, reuses the whole navigation through the menu, map list and setup. The test name and its doc comment change to mention races. Inside the existing loop over the three players, I will also check each starting unit with isRaceAssigned against that player's raceOfPlayer. The unit's unitTypeName is the assertion message, so a failure names the building or worker at fault.

Players 1 and 2 keep their default race, so the same loop also checks that default choices produce matching units. It is not only the one player who was changed. The unit-count check stays, so the race checks run over exactly the two starting units. The expected value 2 assumes that one press moves player 0 off his default race. That depends on the toggle's order, which I should confirm. I also need to check that Unit and assertTrue are imported in this test class.